When the nearby-dynamics list is scrolled up to load more posts, the next page is parsed and merged into the list's data on a background thread while the adapter may be reading it. This can crash the ListView or leave it out of sync with its data. Loaded pages should be merged only on the main thread and shown right away.

Right now the background part of the request parses the response and calls parseDynamics(jsonObject, load) for both a refresh and a load-more. It then returns an error code, and update(result) runs on the main thread. For load-more, parseDynamics probably appends to dynamicList, the list dynamicAdapter is bound to. So the adapter's backing list changes off the main thread, and the adapter is not notified at that point. That is the usual cause of "content of the adapter has changed but ListView did not receive a notification" crashes.

My fix is to keep the load-more JSON in a field, loadedPage, during the background work. Then in update, when the result is 1 and load is true, I call parseDynamics there, wrapped in a try/catch for JSONException. The refresh path stays unchanged. I could move all parsing into update, but I'm keeping it narrow. I still need to check that parseDynamics notifies the adapter afterward, and what happens when the result isn't 1: the stored page is simply ignored. A test should confirm that loading more appends the page exactly once and that no list change happens off the main thread.